The shared helper class in app.social.util that EditActivity, MainActivity and other screens call has a short, unclear name. So do its methods, and one method name is overloaded for two unrelated jobs: converting a dp value to pixels and checking whether a set of permissions is granted. Reading any call site means opening the helper to see what a call does. Please give the class and each of its methods names that state their purpose, and update every caller. Behaviour must stay exactly the same, including saved file names, intent extras, broadcasts and log output.

EditActivity depends on the helper `hy` for two kinds of work. Most calls go to `hy.ql`, which takes an unreadable literal and returns the string the code actually uses: the DCIM subfolder name, the file extension for the timestamped JPEG, the log tags, the extra keys read in onCreate for the image paths and the layout index (which defaults to 1), and the action of the broadcast sent after a save. `hy.hc(float)` returns an int, passed to SideSpacingDecoration with 10.0F and to Glide's RoundedCorners with 5.0F, so it is a dp-to-pixel conversion. MainActivity calls a second `hy.hc` that takes the permissions array and returns a boolean meaning every permission is granted.

The trouble is naming only. `hy` says nothing, and `hc` names two unrelated operations that the compiler separates only by argument type. Someone reading `hy.hc(10.0F)` beside `!hy.hc(permissions)` cannot tell that one converts units and the other queries the permission state. I will rename the class to ShareUtility and give its methods descriptive names: `decode` for the string method, `dpToPx` for the float overload and `allPermissionsGranted` for the array overload. Splitting the overload into two names is the main readability gain.

I am keeping the change purely to names. One alternative is to replace each `ql` call with a plain string literal. That would change many values at once, and every one would have to match the original exactly: the DCIM folder, the extra keys other screens write, the broadcast action, the FileProvider authority suffix in MainActivity, which must match the manifest. The risk is out of proportion to a readability task, so the encoded literals stay as they are and go through the renamed method unchanged. A second alternative keeps `hy` as a thin, deprecated wrapper around the new class. That leaves two names for the same thing and invites new calls to the old one, so I will update the callers instead.

The edge cases are about resolution and reach. Both `hc` overloads must be renamed together; if only one is renamed, the other still works but keeps the vague name. Callers that pass an int or a long-typed expression to the float overload should be checked so that they bind to `dpToPx` as they did before. Anything that refers to the class by name as a string, such as shrinker keep rules or reflection, probably exists somewhere and still needs a look, since a renamed class would break it silently. The import `app.social.util.hy` must become `app.social.util.ShareUtility` in every file.

Beyond EditActivity and MainActivity, other activities and adapters probably call `ql` and `hc` as well. I will search the whole project for `hy.` and for the import, and update each caller in the same change so the build never sees a mix of names. The helper's own file is renamed to match the class, and its method bodies stay unchanged.

A test should fix behaviour rather than names. For each literal used in EditActivity and MainActivity, `decode` should return the same string it returned before the rename; I can record those values from the current build and assert them after. `dpToPx(10.0F)` and `dpToPx(5.0F)` should return the same pixel counts at a fixed density. `allPermissionsGranted` should return false when any entry is denied and true only when all are granted. An instrumented save in EditActivity should still write the JPEG to the same DCIM subfolder and broadcast the same action with the file's URI.